Every presenter that talks to its view has to cast `mView` to its own view interface before each call, for example `((SearchContract.ISearchView) mView)`. The search, appointment-search and scan presenters all do this, and new presenters will copy it. The casts are noisy and easy to get wrong. If the wrong view is attached, nothing catches it until a cast fails at runtime. Presenters should be able to call their view's methods directly, with the view type checked at compile time. What each presenter sends to its view, and when, should stay exactly the same.

Right now `SearchPresenter` reaches its view only through an explicit cast. That covers the home and office address callback, the enterprise line detail callback, the three line searches that copy `apiResult.data.lineList` into a fresh list before calling `onSearchSuccess`, the city area lookup, and the address search that filters results into `data`. Each success branch and each error branch casts `mView` to `SearchContract.ISearchView` on the spot. `ShuttleAppointSearchPresenter` does the same with `ShuttleAppointSearchContract.ISearchView`, and `ScanPresenter` does it with `ScanContract.IView`.

The reason for the casts is probably that the shared presenter base declares `mView` with a general view type, not the contract's own interface. The compiler knows nothing more specific, so every subclass has to narrow the field by hand. I want to fix that once, in the base. I'll let the presenter base carry the view type, and have each contract's abstract presenter, such as `SearchContract.ISearchPresenter` and `ScanContract.IPresenter`, bind it to its own view interface. Then `mView` already has the right type in every presenter, and the casts become redundant. I still need to check how the base attaches and detaches the view, and which other presenters extend it.

There is another route: keep the field untyped and add a typed accessor, or cache a cast copy in each presenter. That still leaves one unchecked cast per presenter. It also leaves two ways to reach the view, which can drift apart. Typing the base moves the check to where the view is attached, so an Activity or Fragment that passes the wrong view will no longer compile. That is the point of the change.

Runtime behaviour should not change. Under erasure the compiler still inserts a checkcast wherever the type variable is read in a subclass, so what happens on a mismatch stays the same. A null `mView`, for instance after detach, fails the same way it does today. A cast on null succeeds, and the method call is what throws. I am not adding guards here, because that would be a separate change in behaviour. The messages passed to `showError` also stay as they are: `apiResult.getMessage()`, `apiResult.msg`, `result.msg`, or `ExceptionUtil.getMessage(throwable)`, exactly as before. The comments about `lineList` being non-null and copied before it reaches the view remain true.

Beyond these three presenters, every contract and presenter that extends the base has to declare its view type. Otherwise it will fall back to a raw type and produce warnings, or fail to compile where methods specific to that view are called. Views or Activities that construct presenters may need their declarations updated. I'll also look for any remaining casts of `mView`, so the pattern does not linger in files nobody touches.

The compiler is most of the test here. Beyond that, a test should pin down that the presenter makes the same view calls as before. Using a mocked `SearchContract.ISearchView` and stubbed API results, a successful line search should call `onSearchSuccess` with a list equal to `lineList` but not the same instance. A failed result should call `showError` with `msg`, and a thrown error should call `showError` with `ExceptionUtil.getMessage`. For `ScanPresenter`, a false `data` on a successful result should still route to `showError` with `result.msg`, not to `onCheckSuccess`.